The marker colour for each kind of map point (origin, destination, my location) is decided separately in more than one map view. The copies can drift apart, so the same point could show in different colours on different screens. Each kind of point should have a single colour defined once and used everywhere.

Right now LocationVOType is a bare enum with ORIGIN, DEST and MY_LOCATION. MapFragment picks the hue in its own markerHue switch, and MapView picks it in hueOf with if-checks. Both give green for ORIGIN, red for DEST, and azure for anything else. They agree today, but nothing keeps them in step. Whoever adds a new type, or retints one, has to find every copy, and other map screens probably hold their own copies too, which still need checking.

I'll give the enum a markerHue field set in each constant's constructor, add a getMarkerHue() accessor, and delete both helpers. A shared static helper would also stop the duplication. But a field on the constant makes every future type state its hue: the compiler requires the argument, so there is no silent default branch. That does bring the maps SDK's BitmapDescriptorFactory into the vo package. I think that's acceptable, since LatLng already comes from that SDK. MY_LOCATION now gets azure explicitly rather than through the fallback, so what users see stays the same. A test should assert the hue of each constant, so that green, red and azure stay fixed.